The Xiaomi digital key client does not line up with the provider interface, so it cannot be used through it. Its readiness, support and signing methods have different names, and it takes a nullable activity. The provider contract should match what implementations really accept and return.

Today EvreZaProvider declares bindActivity with a non-null Activity, pairKey with a non-null key id, and a default signData that returns a nullable CnEvreZaSignResponse. XiaomiEvreZaClient differs in several ways. It overrides bindActivity with Activity?, which Kotlin does not accept as an override of a non-null parameter. It names its methods isUwbPairingPossible, isSupportByDevice and sign, which the interface does not declare. Its sign already returns a non-null response, using an all-null CnEvreZaSignResponse when the service gives no result.

I'll change the interface to fit that behaviour, not the reverse. bindActivity takes Activity?, and pairKey takes a nullable evreZaId. signData returns a non-null response, so callers need no null check. In the client I'll rename the methods: isUwbPairingPossible becomes isSupported, isSupportByDevice becomes isReady, and sign becomes signData. I'll also switch its logging to Loggers.instance, which probably follows a change made elsewhere.

The default signData still just calls TODO(). Every implementor of pairKey now has to handle a null id, so the other providers need a look. A test should check these points:
- The Xiaomi client compiles and works as an EvreZaProvider.
- bindActivity(null) clears the activity.
- signData never returns null, even when the service returns no result.